In the MonitorsNodeReport query that pulls a report's rows together with their graph details, the join type between MonitorReport and GRAPHDETAILS is written as a bare number. Nobody reading it can tell what kind of join it is. It should plainly read as an inner join so the query's intent is obvious and safe to maintain.

The report lookup builds a SelectQuery on MonitorReport and selects every column from both MonitorReport and GRAPHDETAILS. It joins the two on GRAPHID and filters by REPORTID. The join-type argument is the literal 2. The intent is that only report rows with a matching graph row come back, but the literal does not say so, and a later edit could easily change it to the wrong number. The Join class has named constants for join types, so I will pass Join.INNER_JOIN instead. That keeps the call the same shape and only makes the meaning explicit. It should not change behaviour, but I still need to check that INNER_JOIN really has the value 2. If it does not, the old code was performing some other join, and this edit would quietly change which rows the report returns.

The criteria comparison on the next line also uses a bare 0 for the operator. Its meaning deserves the same check, though it falls outside this fix. Nothing else in the method depends on the join argument. A test should run the lookup for a report whose GRAPHID has a GRAPHDETAILS row and one whose GRAPHID does not. It should assert that the first comes back with both tables' columns and the second comes back empty, as an inner join requires.